The Java-heap rate strategy reads heap usage through names that the RuntimeInfo holder no longer exposes in that form. The memory monitor's strategies need to read the current heap usage ratio consistently, so the Java heap rate check compiles and reports a correct water level.

JavaHeapRateStrategy takes the heap-rate threshold from the MemoryMonitor2 config and computes a level from RuntimeInfo.javaHeap.rate. It also logs that same value, and it notifies listeners when the level is not normal. RuntimeInfo is a Kotlin object whose heap snapshot field is memoryState, and MemoryMonitor.execute fills memoryState under a lock. The javaHeap/rate naming does not line up with that, so this strategy reads from a place the sampler does not write. I plan to read RuntimeInfo.memoryState.usedRatio instead. I'm assuming it is the field on JavaHeap that stands for the same used-to-max proportion, but I still need to confirm how it is computed and what scale it uses.

Accessing it as a static field from Java only works if memoryState is exposed with @JvmField, which is being added in RuntimeInfo. The sibling strategies need the same kind of rename. JavaHeapGrowthStrategy should use memoryState.usedMemory, and ProcMemoryStrategy and VmSizeStrategy should use procStats. I'll keep the debug log reading the same value that gets evaluated, so the output stays truthful. A test should set memoryState.usedRatio just under and just above the configured threshold. It should then assert that levelOf returns normal below the threshold and a non-normal level above it.